When an image map area has coordinates that cannot be parsed, or otherwise yields no shape, the map's shapes stop lining up with their areas' attribute sets. Hit testing can then report the wrong area, or fail on a bad area. Malformed areas should be skipped without shifting the others.

Right now, inside the buildShape block, the code uses the result of parseCoords without checking it. It goes straight on to build a shape from values. If parseCoords returns null for malformed coordinates, that probably fails further down. And whenever an area ends up with no shape at all, such as when coords is null, nothing gets added to shapes for that index j. The shapes vector is meant to line up index-for-index with the attribute sets, so one missing entry shifts every area after it.

I'll break out of buildShape when values is null. After the block, if shapes.size() is still no larger than j, I'll add a null placeholder so that each index keeps its area. Skipping the area entirely would break the match between the two lists. Because null entries can now exist, the hit test in the contains loop has to check shape != null before calling shape.contains(x, y).

A test should use a map where a malformed area sits between valid ones. Clicking the later area should resolve to its own attributes, and the malformed area should never match.